RemoteConfigCompleteListener implements the raw, unparameterized OnCompleteListener and takes a raw Task in onComplete. That causes unchecked/raw-type warnings and loses the compile-time check that the fetch task yields a Boolean. The listener should be properly typed for a Boolean-result task.

Right now the class declares OnCompleteListener without a type argument, and onComplete accepts a raw Task. The body parses four remote config JSON values, falls back to the defaults held in fields such as defaultFeedback and defaultDialogIntro, and passes the results to ConfigSaver. None of that logic depends on the generic parameter, so the only problem is at the type level. Any registration of this listener on a task returning Boolean compiles through raw types with unchecked warnings, and a mismatch with some other task type would go unnoticed.

The fix is to parameterize both the implemented interface and the onComplete signature with Boolean, keeping them consistent so the override still matches. I am not changing the body. If it reads task.getResult() anywhere, that call now returns Boolean and no longer returns Object, which I should check still compiles cleanly. The call sites that attach this listener probably already pass a Task<Boolean>, but they need a quick look. A compile without raw-type warnings is the real check here.